The presenter view interfaces have names that don't match what they do. LoadView only receives a UserEvent for user info, and BindView, ReportView, FilterView, ContactView and CourseView are just as misleading. Each view interface should be named for the presenter it serves, so readers can tell which screen handles which result.

Right now UserInfoPresenter extends Presenter<LoadView> and takes a LoadView in its constructor. LoadView is an interface that extends PresenterView and declares only deliverResult(UserEvent). Nothing about it is tied to "loading"; it is the user-info view. MeFragment and MainActivity implement it, and MainActivity also implements BindView, which is really the version-check view. I'm renaming the interfaces rather than leaving the old names as aliases. Aliases would keep the confusing names in use, and every implementor has to be touched anyway.

So LoadView becomes UserInfoView. In this presenter that means updating the import, the type parameter and the constructor, and I'm giving the parameter the neutral name view, since the superclass already exposes view. The same pattern applies elsewhere: VersionView, ModifyUserView, ValidateCodeView, LogoutView and UptokenView, with their Javadoc mentions updated too. Method signatures stay the same, so behaviour doesn't change. What matters is that every implementor and import compiles under the new names, and I probably still need to search for stray references to the old names.